In ConfigObservable, the code that runs queryMap and queryLike through the entity converter wraps the converter's result in a redundant cast to Map<String, String>. The compiler flags it as unnecessary. The warning should go away, with the query-parameter conversion behaving exactly as it does now.

When params.queryMap or params.queryLike is non-null and not empty, the code does a safe cast of entityConverter to Mapper<Map<String, String>, Map<String, String>>. It maps the parameters through that converter, copies the result with toMap(), clears the original map and refills it with putAll. Because of the safe cast, converter.map already returns Map<String, String>. The extra cast on that result therefore does nothing, and the compiler reports it as a useless cast. I drop it in both places and keep the toMap() copy. The copy matters: the source map is cleared right after mapping, and the converter might hand back the same instance.

I leave the cast inside putAll and the unchecked cast on entityConverter alone. Whether putAll still needs its cast is worth checking when I compile, but it falls outside this cleanup. Nothing else should change. A test should confirm that both queryMap and queryLike are still replaced by the converter's output and that empty maps stay untouched.